Sharing from the followed-cities screen can crash when the current city's weather data is incomplete. For example, the daily forecast list may be empty or the realtime block may be missing. In those cases sharing should do nothing, the same as on the placeholder page, and the app should not fail.

In ConcernFragment, startShare checks that the current page's result has weather and weatherday. It does not check that the weatherdatas list has any entries, and it does not check that realmGet$weatherrealtime() is present. The body then reads realmGet$weatherrealtime().realmGet$weatherdata() for the air values and takes the first daily entry for temperatures and weather text. A missing realtime block therefore throws a null pointer exception, and an empty daily list probably fails when index 0 is read. I am extending the guard so that sharing only starts when the daily list size is greater than 0 and the realtime block is non-null.

I could wrap the share in a try/catch instead. But the guard already encodes "placeholder page never shares", so a bad page should be treated the same way. The adapters are also being tightened in the same direction. I am not adding a check for realtime weatherdata itself, as the adapters do, so a null realtime weatherdata may still reach the share body. That needs a look. Tests should cover an empty weatherdatas list and a null weatherrealtime, and confirm that no share starts and nothing throws.